The serializers and data classes compare values against their defaults and each other through a helper class, Objects2, that goes by several method names (areEqual, equalTo, equal, isEqual). ProductListRequestDataSerializer is one of the callers. Equality checks should all go through the standard Kotlin runtime's null-safe equality. That way behaviour is uniform and the code no longer hangs on an unclear local helper.

Today ProductListRequestDataSerializer decides whether to write two optional elements by comparing against their defaults with Objects2.areEqual. At index 3, filterAndSortData is written when defaults are forced or when the value differs from SessionConfigFactory.defaultConfig(). At index 5, highlightArticles is written when defaults are forced or when it differs from EmptyList2.INSTANCE. Across the project the same idea is spelled Objects2.areEqual, equalTo, equal or isEqual. Kotlin's own Intrinsics.areEqual is the null-safe equals that kotlinx-generated code expects. So I am switching every call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not unifying Objects2's names instead, because that would keep a private copy of a runtime function.

The conditions and their operands stay exactly the same, so when each element gets written should not change. One thing to check is whether each Objects2 variant really behaved like a null-safe equals. IntArrayValue passes int arrays, and array equality there is by reference, not by contents. Other files get the same swap, and some also replace ParcelUtils with PluginExceptionsKt.throwMissingFieldException. A serialization test should confirm that a default filter and an empty highlight list are left out, and that non-default values are written at indices 3 and 5.